When the zipped web page fails to download or fails to unzip, the fragment does nothing. The user gets no message and stares at a blank or stale page. A half-written file may also stay behind. Failures should show a "页面加载失败" toast, and leftover files should be cleaned up.

The fragment downloads a zip and then hands it to UnZipModule through a ZipDownListener. Right now both the download observer's onError and the listener's onFail have empty bodies. Errors are swallowed, and the user never learns the page didn't load. UnZipModule has the same gap. Its onUnZipFailedListener never signals the emitter, so an unzip failure doesn't even surface as an error downstream. I'll make that callback call emitter.onError, and have the module's own onError show the toast too.

In the fragment, onFail should delete downFile so a corrupt or partial archive isn't reused on the next load. The toast there goes through webView.post, because the callback probably arrives off the main thread. The download onError can call ToastUtil.show directly, since that observer probably runs on the main thread; I still need to confirm its scheduler. A test should force an unzip failure and a download error, then check that the toast appears and that downFile is gone.